The recipe view screen has lifecycle bugs. After the view is destroyed and recreated while the fragment lives on (for example, coming back from the back stack), event collectors from the old view can still be running alongside the new ones. Events can then be handled twice or against views that no longer exist. The shared-URI observer is also set up again on every start. On resume, the status bar also ignores the image-aware light/dark choice and uses only the theme. I want event handling tied to the current view, the shared-URI observer set up once, and a consistent status bar.

Right now every collector in onViewCreated and in observeViewEffects is launched in the fragment's own lifecycleScope and runs inside the fragment's lifecycle.repeatOnLifecycle(STARTED). That scope lives as long as the fragment, but onViewCreated runs again each time the view is recreated. So every view re-creation launches a new batch of collectors, and the old batch keeps going. Once the fragment is back in STARTED, navigationEvents, recipeHubEvents, recipeHubLoadingState, bookmarkEvents, commentsSectionViewState, talviLiaEvents and singleViewEvents can each have several live collectors. They would deliver the same event more than once, or call into controllers such as commentsSectionController that belonged to the old view.

The fix is to move each of these to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle.repeatOnLifecycle(STARTED). The view lifecycle is destroyed with the view, so each onViewCreated owns exactly one set of collectors. Those collectors still pause when the view drops below STARTED and restart when it comes back. I could instead guard against launching twice with a flag or store the Jobs and cancel them, but the view lifecycle owner already provides this scoping. The comment above the collectors still holds true: they run only while STARTED and restart from scratch. One subtlety is that events emitted while the view is gone now go to no collector. How that works out depends on how the view model streams buffer or replay, which I should check, especially for the one-shot dialog events.

observeSharedUri is called from onStart, so it runs on every start, probably stacking observers or registrations. The placement in the class fragment shows that the lifecycle.addObserver(viewDurationLogger) line sits right before onCreateView, in an early fragment callback, probably onCreate. Moving the call there makes it a one-time setup per fragment instance. I need to confirm that observeSharedUri does not touch the view or viewLifecycleOwner, because neither exists that early. If it does, the right home would be onViewCreated instead.

onResume currently calls enableLightStatusBar(!isDarkTheme()). Its comment admits that this overrides the image-aware choice that updateStatusBar makes in onStart, until the next recomposition. That means the status bar can flicker or be wrong over a hero image. I will call updateStatusBar() there as well so both callbacks agree, and reword the comment. updateStatusBar then runs twice on a normal start, which should be harmless if it is idempotent. I should check that it does not depend on anything that is unready at resume.

Nothing outside this fragment needs to change, provided observeSharedUri is fine to run before the view exists. NavigationActionCollector still receives this@RecipeViewFragment, which stays valid.

Tests should pin down a few things. Recreating the view, by navigating away with replace and then popping back, must leave exactly one handler per event stream: one emitted navigation or dialog event handled once. Starting and stopping the fragment several times must register the shared-URI observer only once. After resume, the status bar appearance must match what updateStatusBar picks for the image, not just the theme.